BaiShunService still hooks into the presenter start-up under the old name and subscribes to the room callbacks the old way. It no longer fits the shared presenter lifecycle. The Baishun game room should again set up its room state and react to exit, reconnect and room-update events when the room service starts.

Today BaiShunService overrides onInit. There it copies micMode from the listener's room info into roomId. It calls setRoomActive with SeatsType.Lookup.isBaishunType when micMode is present. It then attaches RoomEventHandler2 with indices 1, 0 and 2 to reconnectLantaRenCallBack, exitCallBack and updateRoomCallBack through subscribe2. The hosting LantaRenService now wires every presenter and then calls initListener on each. SudGameService, BalootService, LuckyBagService and WsService already override initListener. LantaRenChangeService attaches its handlers with subscribe. An onInit override is therefore probably a compile error, or at best never called, and subscribe2 probably no longer exists on RxCallBack.

I rename the override to initListener and keep its body and handler indices as they are. I switch the three subscriptions to subscribe, still collected in disposables. I choose the rename over keeping an onInit shim, so every presenter shares one entry point. The null paths stay: with no listener or room info, roomId stays null and setRoomActive is skipped. With no service, nothing is subscribed. A test should check that after wiring, initListener sets roomId and the mute state. Emitting on each of the three callbacks should reach the handler index it maps to.